The main activity tests treat a thumbnail as loaded as soon as its view holds any drawable. That can pass before the downloaded picture actually arrives, so the progress-indicator and section-image checks are not sound. The tests should wait until a real downloaded bitmap is displayed.

Today both tests in MainActivityTest wait with `waitFor(() -> view.getDrawable() != null)`. Any drawable meets that condition. The image downloader probably puts a non-bitmap drawable into the view while a request is pending, or when a request is replaced. In that case the wait can end early. The next assertion, that the progress bar is `INVISIBLE`, would then be checking a state the app has not reached yet. So "the view has a drawable" and "the view shows the image" need to be two different conditions.

I will put a shared predicate in `PortalTest`. It holds only when the drawable is a `BitmapDrawable` whose `getBitmap()` is not null, which also rules out a bitmap drawable with no bitmap behind it. Both tests will wait on that predicate instead of checking the drawable inline. The new utilities tests in another package need this predicate and `waitFor`, so both must be public. One of those tests pins down the distinction directly: a view with a stale request gets a drawable, yet must not count as showing an image.